Kotlin callers want to handle a `Result` with named handlers, but those calls don't compile today. There are two styles. One is `bind(onSuccess = …, onLoading = …, onNull = …, onError = …, onFailureUnauthorized = …, onFailure = …)`. The other is `bind(success = …, inProgress = …, network = …, other = …, error = …, failure = …)`.

In the first style, a failure from a 401 response should reach its own handler when one is given. Callers also want to run a step once a load has finished (a success or a failure, not an empty result) and keep chaining handlers after it, with `onHasResult`.

Right now `Result` offers `bind(success, failure)` and a three-handler `bind(success, empty, failure)` whose parameters all default to no-ops. Both forward to `match`. Callers using the `on`-prefixed names or the `inProgress`/`network`/`other` names fail to compile, because no parameters carry those names. I'm adding two named-handler overloads. Each takes the success handler first, then a `vararg namedOnly: Unit`, so every other handler has to be passed by name.

Both new overloads erase to the same JVM signature: a Function1, a Unit array, three Function0 and three Function1. So each needs its own `@JvmName`; `bindOn` and `bindWith` keep them apart.

I'm also dropping the defaults from the existing three-handler `bind`. With defaults, a call such as `bind(success = …)` could match more than one overload. One risk follows: a caller that passes only `empty` or `failure` by name to the old overload would no longer compile or would resolve elsewhere. Those call sites still need a look.

`Result` has a single empty case, so it can't tell loading, in-progress, network-wait and null apart. Every empty-side handler therefore runs on `Empty`. On failure, `onError` always runs. After that the throwable goes to `onFailureUnauthorized` if that handler is given and the throwable is a `RequestFailed` whose `statusCode` equals `HttpURLConnection.HTTP_UNAUTHORIZED`; otherwise it goes to `onFailure`.

The 401 test only looks at the throwable itself. A `RequestFailed` wrapped inside another exception will fall through to `onFailure`. That is probably acceptable, but callers should know.

In the second overload, `error` and `otherError` both run on every failure. After them, `failure` runs if it is given; if not, the no-argument `other` runs. `other` also runs on `Empty`. I'm making `other` and `failure` nullable rather than no-op defaults so I can tell whether they were given.

`onHasResult` runs its action when `isEmpty` is false and returns the same instance, so `bind` can follow it. `RequestFailed` and `HttpURLConnection` need imports here.

Tests should pin down the following:
- `Success` calls only the success handler.
- `Empty` calls every empty-side handler, plus `other` in the second overload.
- A 401 `RequestFailed` goes to `onFailureUnauthorized` when it is given, and to `onFailure` when it isn't.
- A non-401 failure goes to `onFailure`.
- `onError` fires in every failure case.
- In the second overload, a failure with no `failure` handler reaches `other`.
- `onHasResult` skips `Empty`, runs for success and failure, and returns the same object.